When a toolbar button is clicked in the embedded office, the page gets the matching callback (such as fileSave for the 保存 button) but cannot ask which toolbar event fired. The applet should keep the most recent toolbar event so page scripts can read it, including its menu ID.

Today, clicking 保存 on the "standard" command bar raises one more fileSave call on the page and makes isSave() true. Nothing keeps the event itself, so a page script that wants more than the callback name has nothing to ask the applet for. The simplest fix is to store the event at the point where the applet already learns of the click and passes it on to the page. The page then reads it through a getter (getBarEvent) instead of each page keeping its own table that maps callback names back to buttons.

Only the last event needs keeping, so each click replaces the one before. Before any click the getter probably returns nothing, and callers need a look to see that they cope with that. In EventsTest, after the save click, I will check that getBarEvent().getMenuID() is 5, next to the existing fileSave count and isSave checks. That pins both that the event is recorded and which ID the save button carries.